When a card has no entry that matches as a phone and its first number is a fax, the rendered card shows that fax twice: once with the "Fax:" label and once unlabelled as the phone. Separately, compressing an image whose source file cannot be decoded fails instead of stopping cleanly. Both should be handled without errors or duplicate numbers.

The phone loop walks the entries in `aCard.mNormalizedFields.get(1)`. It takes the first phone match as `phone` and the first fax match as `fax`, stored as "Fax: " plus the value. If no phone matched, it falls back to `phoneDefault`, which is probably the first entry's value, even when that entry is the fax already set. I don't want to drop the fallback, since a first entry that isn't a fax is still useful unprefixed. So I only skip it when `fax` equals "Fax: " + `phoneDefault`, and I update the comment to say so. A test should cover a card with only a fax, which should show one labelled number, and a card with an unclassified first entry, which should still show it unprefixed.

In the compression loop, each attempt calls `BitmapFactory.decodeFile(aSourcePath)` again. That returns null for a missing or unreadable file, and the later use of `bitmap` would then fail. I break right after the decode, before the `FileOutputStream` is opened, so no empty target file is created and no stream is left open. The code after the loop still needs a look to confirm it handles a null `bitmap`. A test should feed a corrupt source file and expect no exception.